The app opens on a blank home screen, and the "store/{code}" route renders nothing. A user cannot enter a library code or browse a library. The home screen should ask for a library code, and submitting a non-empty code should open that library's store page. The store page should load and show the library for that code. Without this the app's main purpose, browsing a library by its code, cannot be reached at all.

Right now the NavHost in MainActivity declares "home" and "store/{code}" as composables with empty bodies. The start destination is "home", so the app shows only the scaffold around an empty area. The other routes ("trending", "downloads", "settings", "notifications") are also empty, but this task is only about the code-entry path into a store. The activity already builds its view models with `by viewModels`, so a library view model fits the same pattern.

I'll put a HomeScreen on the "home" route. It takes a callback that navigates to "store/$code". HomeScreen trims the input and ignores blank codes, so navigation never sees an empty segment. On "store/{code}" I read the argument from the back stack entry's arguments and fall back to an empty string with orEmpty(). I pass it to StoreScreen, and StoreScreen triggers loadLibrary in a LaunchedEffect keyed on the code. The LibraryViewModel is scoped to the activity, not to the nav entry. That way its state and its repository's cache live across visits to different stores. Because of this, state from a previous code probably carries over until the new load replaces it, and I should check how LoadLibraryJob handles that. The repository needs applicationContext, so I create it lazily with a viewModelFactory initializer instead of adding another generic factory.

Codes with characters such as "/" or spaces are an edge case, because the route is built by string interpolation. That probably needs encoding later. A test should pin down three things: entering a code navigates to the store with that exact trimmed code, blank input does nothing, and the store screen passes the received code to loadLibrary.